HistoryTasksActivity sets up its tab bar with the single-letter Material library API: an unnamed mediator class and its a() call, TabLayout.d_2 and g_2 callbacks named a/b/c, and reads and writes of the raw fields tab.d and tabLayout.F. Nobody can tell which callback fires on selection, and it breaks on any library change. The screen should use the public TabLayout and mediator API and keep its current behavior, where selecting a tab records its position in WorkTaskListFragment2.activeTab.

Right now the activity builds a pager with a WorkTaskListFragment2(4) among its fragments and wires the tabs with `new b(...).a()`. It then makes an anonymous TabLayout.d_2 whose c(g_2) method sets WorkTaskListFragment2.activeTab to 1 + tab.d, and pushes it straight into tabLayout.F after a contains check. I read a/b/c as onTabReselected, onTabUnselected and onTabSelected. That matches WorkPageFragment2, which is getting the same cleanup and where the comment calls the position 0-based, so activeTab starts at 1. I'll switch to TabLayoutMediator(...).attach() and to OnTabSelectedListener with tab.getPosition(). HistoryTabTextBinder has to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, or the constructor call won't compile. I'm changing that alongside.

For registration, the code suggests keeping the manual contains-then-add on F. I'd rather call addOnTabSelectedListener. I believe it does the same duplicate guard inside, though I should check the library's version. It also stops us relying on a field name. The listener is a new anonymous object each time, so the guard never actually matters. Behavior to pin down in a test: selecting the first tab sets activeTab to 1, and each later tab adds one. Reselecting and unselecting do nothing. activeTab is static and shared across WorkTaskListFragment2 instances, and that stays as is. Tab titles still come from tabTitles by position, so every tab needs a title.